The `saveRecords` helper takes its many UI state holders as a project-local `ValueState` type, while the composables calling it hold Compose `MutableState` objects. Callers have to adapt or wrap their state to call it, and updates may not reach the UI. The function should accept Compose state holders directly, so saves write straight into the state the UI observes.

Today `saveRecords` declares its record, name, error, progress, sync, saving and six generic state parameters (`stateA` through `stateF`) as `ValueState`. The `counter` is an `IntState` and settings come in as `SyncConfig`. Elsewhere in the codebase the state-holder types are moving to Compose runtime types: other classes are switching `MutableValue` to `MutableState` and `Clock` to `MutableIntState`. Keeping `ValueState` here would leave this function as the one place that needs a conversion layer. So I'm retyping every `ValueState` parameter as `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState`.

I'm using `Any?` rather than precise element types because the body currently treats these states untyped. Narrowing them would mean auditing every read and write inside the try block, which is a separate job. `counter` and `settingsState` keep their types for now. Whether `IntState` should become `MutableIntState` still needs a look at the call sites. Every caller now has to pass `MutableState` instances, so those sites need checking too.

A test should check two things. After a successful save, the records, saving and error states hold the expected values. When the repository is null, the failure still lands in `errorState` rather than escaping, as the existing comment about throwing inside the try says.